The Robolectric test suite cannot exercise any flow that needs a photo. The certificate screens (organisation and personal) and the gallery picker depend on the camera writing to a MediaStore output URI, on albums and pictures being listed from MediaStore, and on the DisplayImageActivity preview being confirmed. The test host has no media store, so none of this runs. I want the shared test base to provide a working device media store in every test, plus helpers that create a real JPEG, take a photo through the chooser dialog, and confirm the preview. That would let the certificate and photo-pick journeys be tested end to end.

Right now AppTest starts the stub server before each test and offers helpers for logging in, typing, clicking, waiting and pulling the next started activity. Nothing stands behind MediaStore. When the app asks for a camera output URI or queries images by bucket, it gets nothing useful under Robolectric. No picture files exist either, so an upload would have no bytes to send.

I will register a fake provider, MediaHost, under MediaStore.AUTHORITY in the @Before method, right after the server starts. Every test then sees the same store, and setupContentProvider creates it anew each time. Its onCreate clears its static rows, so albums from one test do not leak into the next. I could register it only in the photo tests, but CertificatesTest needs it too, and doing it in the base keeps the setup uniform.

The helpers mirror what a user does. picture writes a 40 by 30 JPEG with Bitmap.compress. It creates the parent directories first, because DCIM paths under external storage may not exist in the test sandbox. takePhoto finds the latest dialog and clicks fch_camera, asserting that the click was handled. It reads EXTRA_OUTPUT from the capture intent and resolves that URI back to a file path through MediaHost.path. It writes the picture there and returns RESULT_OK with null data, as real cameras do when EXTRA_OUTPUT is set. confirmPreview builds DisplayImageActivity from the started intent and clicks confirm. It then forwards that activity's result code and intent to the host, so the host's onActivityResult runs the same way it would on a device.

One edge case is that path() assumes the output URI's id is one that MediaHost issued. The app probably gets that URI through the provider's call method, but that still needs a look. The tests should show that three photos reach the server for the organisation flow and two previewed photos for the personal flow. They should also check that a gallery pick returns a file in the chosen album and uploads as many bytes as that file holds.